The Weixin login module reports its results with bare numeric flags such as 2000, 2001, 2004, 3100 and 3102, scattered across environment checks, login callbacks, token refresh, real-name registration and relation queries. A reader cannot tell what a code means without looking it up, and nothing stops one site from drifting away from the value the game expects. Please make every flag this module sets or compares readable by name, using the codes the SDK already shares with games, without changing any value a game receives. The QQ side should get the same treatment.

Right now WXUserModule sets its result flags from integer literals. The environment check returns 2001 when there is no api and 2000 when Weixin is not installed. doLogin switches on those same two numbers to choose between the QR code page and an unsupported-API failure. The auth response handler maps errCode -4, -5 and -2 to 2003, 2001 and 2002, and anything unexpected to 2004. Beyond that, 3100 marks an invalid local token, 3102 means a token check is in progress, 3101 and 3103 cover the real-name outcomes, and 3201 is the empty relation result. The same number carries the same meaning in several places, but that is only held together by everyone remembering it.

The fix I want is to reference the framework's shared flag class, eFlag, which I expect already defines WX_NotInstall, WX_NotSupportApi, WX_UserCancel, WX_UserDeny, WX_LoginFail, Login_TokenInvalid, Login_NotRegisterRealName, Login_CheckingToken, Login_NeedRegisterRealName and Relation_RelationNoPerson. I still need to open that class and confirm each name resolves to exactly the literal it replaces. That check matters most here, because a mismatch would silently change what games see. Defining private constants inside this module looks simpler, but it would add a second source of truth for codes that games already receive through shared definitions. Using eFlag also lets the QQ module and QQUserFacade, which use 1001, 1002, 1005 and 3100 the same way, name them identically.

There is a compile-time detail in doLogin. The switch on wxEnvCode uses the flags as case labels, so eFlag.WX_NotInstall and eFlag.WX_NotSupportApi must be static final int fields initialised with constant expressions. If eFlag turns out to be an enum or uses non-constant fields, the switch fails to compile and I would need a different approach. The environment check and the switch must both use the same constants, so the routing between the QR code path and the failure path keeps working.

I am keeping the scope narrow. The ret = 1 values, the platform numbers, and the login and stat type arguments passed to notifyGameLogin and reportLoginStat (1, 5, 11, 12 and so on) are not flags, and I will leave them alone. The comparison against 102002 in getWXUserLoginRet is also outside this change. The nearby comments still mention 2000 and 2001, which stays accurate as long as the constants carry those values. The import of eFlag is the only structural addition, and the QQ files need the same import.

For the QQ module, each replacement has to pair with the code it displaces: 1005 becomes QQ_NotSupportApi, 1002 becomes QQ_LoginFail, 1001 becomes QQ_UserCancel, 3100 becomes Login_TokenInvalid and 3101 becomes Login_NotRegisterRealName. The comment about the null-result case there still says 1002, which stays correct only if QQ_LoginFail equals 1002.

A test should pin down that behaviour is byte-for-byte the same. It should assert each eFlag constant used here equals its old literal. It should check that the environment check returns 2001 with no api and 2000 when Weixin is missing, and that the auth response maps -4, -5, -2 and an unknown code to 2003, 2001, 2002 and 2004. It should also confirm that doLogin still opens the QR code page for 2000 and notifies failure for 2001.